The like callbacks for comment details cast each entry of the activity's comment list to CommentItemBean before reading or setting the like flag. These casts are noise and hide type errors at compile time. The list should carry its element type, so the callbacks can use entries directly.

Today LikeAddCallBack, and CommentDetailLikeDelCallBack next to it, read activity.listData[parentPosition] and cast it to CommentItemBean. Only then can they set isLikes, or reach children to set isLikes on the reply at childrenPosition. The cast exists only because listData is probably not typed as a list of CommentItemBean. A wrong element would fail at runtime and not at compile time. I want CommentDetailActivity to declare listData with that element type, so both callbacks index it directly and the CommentItemBean import goes away. That is cleaner than keeping the casts or adding safe casts, which would silently skip entries of the wrong type.

The declaration in CommentDetailActivity has to change, and any place that fills listData with other types still needs a look. Behaviour stays the same. A level of 1 updates the comment, and any other level updates the reply. A null children list leaves the data unchanged, but the list is still resubmitted to the adapter. A test should pin down both levels and that null-children case.